The code that shows the progress dialog in BaseActivity uses cryptic one-letter locals (m, d, p) for the window manager, display and layout params. This makes the sizing logic hard to follow. Readers should be able to tell at a glance what each value is, with no change in behaviour.

Today, after progressDialog is shown, the method stores windowManager in m and gets the default display from it as d. It reads the dialog window's attributes into p, centres the window and clears its background. It then sets p.width to d.width and writes p back to the window. The logic is fine, but m, d and p tell a reader nothing. The window manager local does no work: it is used once and only to be force-unwrapped.

I'll inline windowManager!!.defaultDisplay into a local called display and rename p to params. The width assignment and the write-back stay as they are. I keep the existing !! unwraps and the order of calls, since show() has to run before the attributes are touched, as the comment says. Dropping the deprecated defaultDisplay or the !! chain would change behaviour and belongs in a separate change. Nothing else needs updating. Any test would only need to check that the dialog still appears centred at full display width.